The paint screen's composable pieces describe their callbacks with the project's own function interfaces (Callback0, Callback3 and similar) instead of Kotlin's standard function types. The Compose layer and the helpers they talk to deal in Kotlin function objects, so these classes don't line up with the code around them. A remembered value or a scaffold slot typed the other way is likely to fail at a cast or not be accepted at all. The screen scaffold, the board content, the drawer content and the gallery content should all use Kotlin's standard function types consistently.

PaintScreenScaffold implements Callback3 and is presumably handed to the scaffold as its padded content lambda. Inside invoke it reads remembered values back from the composer: the dialog's dismiss and confirm actions, and the demo prompt's cancel and purchase actions. It casts each one to Callback0 before passing it on to UiSupport.ConfirmDialog or PanelActions.showColorPanel. Those remembered objects are created elsewhere, and whatever consumes this class expects a Kotlin Function3. If the two type families are separate, the casts and the slot assignment are where things break, probably with a ClassCastException or a type mismatch at the call site.

The fix is to move to kotlin.jvm.functions.Function0 and Function3 throughout. I considered adapting at the boundaries by wrapping a Callback in a Function or the other way round. That would add an allocation per recomposition unless the wrapper is also remembered, and it would keep two vocabularies alive for the same idea. Switching the types keeps the invoke signature, the group structure and the start/end pairing exactly as they are. Only the imports, the declared interface and the local cast types change. The casts to n7.a_2 at the ConfirmDialog call stay. I still need to check that a Function0 is assignable to that type, because the meaning of that name is unclear.

The same change has to reach the sibling classes: TransparentBoardContent (its openDrawer field and constructor parameter, plus a Function1), DrawerContentHost, PaintScaffoldContent and GalleryContent. Anything else that builds these remembered actions probably needs the same change, so I'll search for leftover imports of the functions package. A test should compose the screen with the dialog and the demo prompt both showing, and check that dismiss, confirm, cancel and purchase each run their action without a cast failure.